The generated data-binding classes, such as StepViewBinding2, call base ViewDataBinding methods through short, unclear names like n(), u(), l(), e() and c(15). They also tag the root view with a project-local BindingTags.dataBinding id. These classes should use the standard androidx data-binding API and tag id, so they compile against the real library and the binding lifecycle is readable and maintainable.

StepViewBinding2 overrides l(), n() and e(), and calls n() from its constructor. From n() it calls u(), and from its setter it calls c(15) and super.u(). It tags the root with BindingTags.dataBinding. These map onto the androidx ViewDataBinding contract. l() is hasPendingBindings, because it checks mDirtyFlags != 0. n() is invalidateAll, because it sets mDirtyFlags to 0x2L and then asks for a rebind. e() is executeBindings, u() is requestRebind, and c() is notifyPropertyChanged. I am renaming to the real method names rather than keeping the unclear names alongside, since @Override only holds if the signatures match the library. I use androidx.databinding.library.R.id.dataBinding as the tag because that is the id the library itself looks up. The bindingres.BindingTags import then goes unused and can be dropped.

The same rename runs through the sibling bindings, including EsimPlanDetailsBinding, PlanFilterBinding and PaymentHistoryItemBinding. Those also move their imports to app.listener.ClickHandler and replace d()/k() with getValue()/setValue(). Any other caller of the old names probably needs a check. A test should inflate the step view, confirm DataBindingUtil.getBinding returns this binding from the root, and confirm setting the variable marks it pending and then clears it after executePendingBindings.